The mission editor's tests never check the basic editing path: with the editor in edit mode, tapping the map should add a waypoint to the open task. After that change, the first Back press should ask whether to save the changed mission rather than quietly leaving. Neither behaviour is covered today, so a regression in map-tap handling or in the unsaved-changes prompt would slip through. A test is wanted that drives a real touch on the editor's map and confirms both outcomes.

The existing tests in MissionEditActivityTest open the editor on a prepared task through openEditor and nearTask, wait for the aircraft with awaitAircraft, and poll the presenter state with await. Nothing exercises a tap on the map itself. That tap path is what a user does most in the editor, and it is the only thing here that makes the task dirty through the map. A second gap is the save prompt on Back, which depends on the task being dirty. I want one test that covers the whole sequence.

I switch into edit mode by clicking mission_edit_edit_btn and idling the main looper. Then I record the waypoint count from PresenterManager's mission state. To send the touch, I go through the map fragment's view, which I take as the parent of map_container. I dispatch an ACTION_DOWN and then an ACTION_UP at one fifth of the width and height. That is probably far enough from the task's waypoints that the touch doesn't grab an existing marker instead of adding one. Real MotionEvents matter more than calling a click listener directly, because the gesture handling is part of what needs pinning. The import list has to gain SystemClock and MotionEvent.

Adding the waypoint may be asynchronous, so I wait with await until the count is exactly one higher than before. That rules out both a missing add and a double add. Then I call onBackPressed, idle the looper, and assert that the latest ShadowDialog is showing and contains the is_saving_mission string. Checking through the shows helper confirms it is the save prompt and not some other dialog.